Several screens read JSON from intent extras through a_2, a helper in an internal ML Kit face-detection package. It is unclear what it does, and the app should not depend on another library's internals. Parse these payloads with Gson directly, and keep the parsed models the same.

In PagamentosPasso2Activity, mBoleto comes from a_2.h. It gets the string form of the "boleto" extra, BoletoModel::class.java, and a text that reads like a Gson().fromJson call. The result is cast to BoletoModel. The helper's name and its third argument say little, so I'll call Gson().fromJson on the same string with BoletoModel::class.java and keep the cast. A wrapper of my own would only keep the guesswork. Everything after the parse stays unchanged, including the comment about a null expiration date.

A missing extra still turns into the text "null". Gson probably returns null for that, and the non-null cast then fails. That is probably close to what the helper did, but it needs a check. The same swap applies to the favourites, retail, pix and loan screens. The loan screen also replaces a_2.i with etValor.text.toString(). A test should check that a valid boleto JSON extra yields a BoletoModel with its fields filled.